In the business order list screen, pulling up to load more moves the page counter forward every time, even when that page comes back empty, returns "404", or fails with a network error. After that, the next pull-up asks for a page beyond the one that failed, so orders can be skipped after a transient error, and the counter keeps climbing past the end of the data. A failed or empty later page should leave the counter where it was before that pull-up, so the next pull-up asks for the same page again. First-page behaviour should stay as it is.

Right now onPullUpToRefresh increments CurrentIndex and calls initData, and nothing ever brings the counter back down. The response handling has three outcomes for a later page. A "200" reply with an empty data list leaves the list and the counter as they are. A "404" reply only clears the list and shows the empty view when requestIndex is 1. A call to onError only shows the empty view on the first page. In every one of these cases CurrentIndex stays advanced. A page past the end pushes the counter further out on each pull-up, and a network failure on page N means the next pull-up asks for N+1, so page N is never loaded.

The fix is to step CurrentIndex back by one whenever a page after the first comes back empty, returns "404", or errors. Putting an upper bound in onPullUpToRefresh would not be enough, because the server gives no total to check against, and it would not cover the error case. Rolling the counter back where the result is known covers all three outcomes in the same way.

Requests can overlap. If a pull-down resets the counter, or a second pull-up starts while the first is still in flight, blindly decrementing could corrupt the current value. So I only decrement when CurrentIndex still equals requestIndex, which probably is the page number the callback captured, meaning nothing else has moved the counter since. On page 1 there is nothing to roll back: the "404" and error paths keep their existing first-page handling, and the empty "200" case gets an explicit requestIndex > 1 guard. The comments that describe the current advance-forever behaviour, including the one in onPullUpToRefresh, need rewording to match.

A test should cover a pull-up that gets an empty "200", one that gets a "404", and one that ends in onError, and check that the next pull-up asks for the same page again. It should also check that page 1 still clears the list and shows the empty view, and that a response arriving after the counter has already moved does not decrement it.